When a shapefile is opened as a data source, the extent its layer reports comes back in a different order from what the PostGIS source gives for the same data. PostGIS gives [minx, miny, maxx, maxy]. The shapefile path gives the values in another order, so anything that reads the box as min/min/max/max, such as zooming to a layer or tiling, gets wrong coordinates. The same roads stored as a shapefile should report exactly the same bounding box as they do in PostGIS. A test should tie the two sources together so the order cannot drift again.

`OgrSpatialDao.getBBox` gets the layer by name and calls `Layer.GetExtent()`. It copies the four doubles into a `Double[]` in the order GDAL returns them. GDAL orders an extent as minx, maxx, miny, maxy. The PostGIS `RelationSpatialDao` returns minx, miny, maxx, maxy. So in the OGR result, slot 1 holds maxx and slot 2 holds miny. Callers probably assume the PostGIS order, because every DAO shares the same `getBBox` contract.

I'll fix it inside `OgrSpatialDao.getBBox` and return bbox[0], bbox[2], bbox[1], bbox[3]. The other choice would be to teach each caller about OGR sources, but that spreads a GDAL quirk through code that should only see the common contract. The `field` argument plays no part for OGR, because the extent belongs to the layer.

The test should compare against the real PostGIS answer instead of a hand-written box. In the existing PostGIS browse test I'll read each row's geometry with `ST_AsText` and write it into a temporary `roads.shp` as a linestring layer through the GDAL API. I must call `ogr.RegisterAll()` first. The data source must be released before reopening, otherwise the shapefile and its header extent may not be flushed. Then I open the file through `DataSourceManager` with a `shp://` URL and assert that `RelationSpatialDao.getInstance` hands back an `OgrSpatialDao`. Finally I compare its bbox with `assertArrayEquals` against the PostGIS DAO's bbox for `public.` plus the table on `geom`.

The comparison on boxed doubles is exact. That should hold as long as the test coordinates survive the WKT round trip, which they probably do for simple road coordinates, but I should confirm it against the fixture data. The test pins the element order and checks that the `shp://` path picks the OGR DAO.